The GCM message handler that shows the incoming card-pay notification is written against single-letter builder types and methods (`v`, `a()`, `b()`, `c()`, `d()`). Nobody can tell from the code which icon, title, text, sound or intents the notification really gets. The history calls it makes on each push also no longer match how the history manager is meant to be driven. I want the handler to read clearly against the support library's NotificationCompat builder and to ask the history manager to refresh job state and receipts when they are stale, so that payment-request notifications and ride history stay right.

Today, for a CARDPAY_REQUEST push, the handler builds a notification through a type called `v` from the v4 support package. It chains `a()`, `a(title)` and `b()`, sets a sound with `a(uri)`, and later calls `c()` and `b(text)`. It sets two pending intents with `a(...)` and `b(...)` and finally builds with `d()`. Which setter each letter maps to is unclear from the code alone, and overloads like `a` and `b` taking different arguments make it easy to misread. In between, it saves the message fields to the "Notification" preferences, cancels notification 1 and posts the new one as id 1. It then completes the wakeful intent.

I am going to express all of this with the readable NotificationCompat.Builder API. The builder gets a small icon (`R.drawable.pin_cab_marker`), the brand app name as content title, and auto-cancel. It keeps the default notification sound and alerts only once. The content text is `incoming_payment_request`, and `actPendingIntent` serves as both the content intent and the delete intent. `build()` produces the notification. I keep the cancel(1)-then-notify(1) order and the preference writes exactly as they are, because the comments say the handler reads those fields back below.

The second half is the history handling. Right now a logged-in user's payment request calls `recordRequest` and `recordStateUpdate` with the same job id and timestamp. The other branch calls `recordStateUpdate` whether or not anyone is logged in. I want the handler to ask the history manager to fetch fresh data only when what it holds is older than the push timestamp. So the request case calls `requestStateIfStale` and `requestReceiptIfStale`, and the other case calls `requestReceiptIfStale`. Leaving the "is it stale" decision inside the history manager fits better than comparing timestamps here, since the manager owns the stored data. The login guard stays the same. I still need to confirm those two methods exist on the history manager with a (long, long) signature; that probably lives in one of the other files changing alongside this one. The nearby comments still talk about "recording" the request and state update, and they may want rewording.

For edge cases, missing `job_id` or `ts` extras still fall back to "0". `Long.parseLong` will still throw on a non-numeric value, which this work does not touch. `getString(key, default)` on the extras is unchanged. Setting the same pending intent as the delete intent means swiping the notification away also opens the activity. That matches what the handler does now, so I keep it and do not add anything new. Only one case calls `completeWakefulIntent`, and I leave that flow as it is.

Other parts of the app appear to be getting the same readability treatment, like the image-loader calls in RateDriverActivity. That work is separate, but the imports here must be updated to `android.support.v4.app.NotificationCompat`. The project also needs the support library on the classpath so that class resolves.

A test should build the handler with a fake extras bundle for a CARDPAY_REQUEST. It should check that the posted notification has id 1, the brand title, the incoming-payment text, the auto-cancel flag, and a content intent targeting CardPayActivity for the parsed job and user ids. It should also check that the preferences hold the defaults when extras are missing, and that the history manager gets the stale-check calls only when logged in. For the other action, the receipt refresh should fire regardless of login, with the parsed job id and timestamp.